The monitor action classes pick data sources and message dialog types using bare integers, such as getDataSource(3) and opendMessageDialog(2, …). Nobody can tell what 3 or 2 means without opening other classes, and a wrong number slips through quietly. These calls should name the AI data source and the warning dialog type, so the code reads correctly and stays consistent across actions.

In Db_AB_Ai2EditAction, the AmsSet is asked for data source 3, which is cast to DataSource4Db, and its base model is handed to AB_Ai2EditAction. Any failure is caught, turned into a warn message, shown through UserMessage.opendMessageDialog(2, message) and logged. The comment above already says "Data source 3", so the meaning lives only in comments and in the reader's memory. Sibling actions like Db_SA_Ai2EditAction, Db_AB_Mr2AddAction and Db_AB_Mr2EditAction, and the switch in MonitorView, repeat the same kind of bare numbers.

I want to use named constants rather than add a small helper in each action. The index belongs to DataSource, which already has DATASOURCE_ID_AI, and the dialog type belongs to UserMessage, which has MESSAGE_WARN. Using those keeps one source of truth. This file needs the import of DataSource, and the same swap has to go through the sibling actions and MonitorView.

Behaviour must not change. A check should confirm that DATASOURCE_ID_AI equals 3 and MESSAGE_WARN equals 2. A ClassCastException from a wrong data source type should still reach the warning dialog and the log.